Every Robolectric test that opens a helpdesk chat borrows its helpers from other test classes. It pulls await from LoginActivityTest, openChat, row and close from InviteRatingTest, and takeSession, open and customer from HelpDeskChatActivityTest. Each test also adds its own @After method to close the simulated customer. This couples unrelated tests to each other's internals, and one forgotten teardown can leak a customer into the next test. I want a single shared place for these test utilities, with cleanup that no individual test has to remember.

Today this order test imports await from LoginActivityTest and openChat and row from InviteRatingTest, and it has an @After that calls InviteRatingTest.close(). QuickReplyViewTest, WaiterSwitchListActivityTest and ChatActivityTest each repeat the same pattern, and ChatActivityTest goes through HelpDeskChatActivityTest instead. WaiterSwitchListActivityTest keeps the extra customer from take("20002") and closes it by hand at the end. These static helpers live in test classes that have their own tests to run, so every consumer depends on them, and teardown is copied into each file.

I'm moving await, openChat, row, take, customer, laidOut, app and heard into a shared TestHelper in com.priletor.helpdesk. Customer cleanup should then happen centrally, so the per-class @After methods and the manual other.close() can go. How TestHelper does that cleanup, probably through a rule or the test runner's lifecycle, still needs a look when I write it. menu stays in InviteRatingTest and messages stays in HelpDeskChatActivityTest, because they are specific to those classes.

There is one behavioural detail in the order test. It currently calls row(list, "") only so that the RecyclerView gets laid out before it counts children, and it throws the result away. A helper named laidOut(list) states that intent directly. ChatActivityTest uses the same helper to reach the last message row. The tests should keep passing unchanged. The order list should still wait for its expected item count, and the later sections check should still read from laid-out children.